The backend API has misspelled method names: purChaseOnline, purChaseOffline, purChasePieces, reCharge, and getBackList, which actually fetches the black list. These names are confusing and make the API harder to find and trust. Callers, including the interview screen's online, offline and top-up flows, should use conventionally spelled names. Nothing about what the requests do should change.

The interview screen's submit handler calls RareBackend.purChaseOnline for "online" and purChaseOffline for "reserve". Its top-up path calls reCharge and then hands the result to PayUtils.createPay with an empty callback. These are pure naming problems. The camel-case break in "purChase" and "reCharge" is odd, and getBackList is probably a typo for getBlackList, since the service method it wraps is already named getBlackList. I'm fixing the names at both layers, the RareService Retrofit interface and RareBackend, rather than adding correctly named aliases. Aliases would leave two names for one call and keep the confusion alive.

Because these are Java method renames, every call site has to move together or the build breaks. That covers this delegate, ChatDelegate, CicadaDelegate, PiecesDetailDelegate and BlackListDelegate. I still need to search the project for any other users. Argument order must not change. That matters most for purchaseOffline, which reorders its arguments to address, time, type when calling the service. The @POST paths and @Query names also stay the same, so the wire requests are identical. A clean compile is the main check. A request-level test could confirm that the endpoint and query parameters are unchanged.